Events such as opening the popular feed for a topic are still posted through the unclear `sz.c_2.d().m(...)` call instead of the event bus directly. Subscribers should receive these events from the same `EventBus.getDefault()` instance used elsewhere, so event delivery behaves consistently across the app.

In ExploreSectionView, the click path builds a feedModelList holding a single "topic" PopularFeedTypeModel, made from the topicId and the layout's headerTitle. It then dispatches an OpenPopularFeedFragment through `sz.c_2.d().m(...)`. That name is unclear and hides which bus the event reaches. Other classes are moving to `EventBus.getDefault().post(...)` at the same time, including WidgetAdapter, ActionDispatcher, StoryCardAdapter and the content-load helper. I want this view to post to that same default bus, so whatever subscribes to OpenPopularFeedFragment still gets it.

The fix is to import org.greenrobot.eventbus.EventBus and call post with exactly the same OpenPopularFeedFragment arguments, leaving the list construction untouched. I am keeping the fragment-opening decision with the subscriber, as it is now, rather than having the view open the fragment itself. I still need to find any remaining `sz.c_2` call sites in other files and check that the subscribers are registered on the default instance. A test should check that clicking posts one OpenPopularFeedFragment whose list holds exactly one "topic" entry with the expected topicId.